The method names on NetOrderView don't describe what the implementations do. For example, showEmpty turns load-more on, showError turns it off, loadMore shows the error view, and getPage returns an order type. Rename them so each name matches its behaviour. Callers and implementers should be able to read the interface without tracing into it.

Right now the names on NetOrderView are misleading. In OrderSearchActivity:
- showOrder sets a result and finishes the activity.
- showRefreshing notifies the list and scrolls to top only when its flag is true.
- setLoadMoreEnabled passes its argument to rvOrder.finishLoading, so that argument is really a success flag.
- showEmpty and showError enable and disable load-more.
- loadMore calls rvOrder.showError.
- getPage returns BaseConstants.ORDER_TYPE_NORMAL. It is used both for adapter.setOrderType and as the order-type argument to searchNetOrders.

The presenter's onPageLoaded and onError comments are written around these wrong names. One says a failed first page "resets the list state" when it actually shows the error view.

I'm renaming rather than reshuffling the bodies, so behaviour stays identical. Every implementer and every call in the presenter has to follow, and the presenter comments need rewording to match. WorkbenchView has the same kind of naming problem and gets the same treatment. Any other NetOrderView implementers still need a check. There is no behaviour to test beyond compilation. An existing presenter test, if one exists, should still show that page 1 enables load-more, that an empty or complete page disables it, and that an error shows the error view or fails the footer.